Tap debouncing across the app uses a hard-coded 1000 ms literal, repeated in every click handler. That includes QuickPayActivity's main onClick, a nested listener in the same activity, the positive and negative buttons of its dialog, and many adapters and other screens. If we ever want to tune how long repeated taps are ignored, we would have to find and edit every copy, and some would likely be missed. We want one shared, named value for the multiple-click threshold that every debounce check uses. Behaviour should stay as it is today.

In QuickPayActivity, every debounce check compares SystemClock.elapsedRealtime() minus a last-click timestamp against the literal 1000. The activity-level onClick uses the field mLastClickTime, and so does a nested anonymous listener. The dialog's tvPositive and tvNegative lambdas share a local one-element array, mLastClickTime[0], because a lambda can only capture effectively final variables. The same literal comparison shows up in adapters such as DistrictListAdapter, CountryListAdapter and SummaryListAdapter, and in RegistrationSuccessActivity. The number means the same thing everywhere, but nothing ties the copies together.

I'm replacing each 1000 with a reference to a single constant in CommonConstants, which already sits in the utilities package next to CommonTasks. I'm calling it MULTIPLE_CLICK_DISABLE_TIME_IN_MILLISECOND and it must hold 1000, so the threshold stays exactly where it is. A shared debounce helper or a base click-listener class would remove more duplication. It would also change how the timestamps are stored: per field, per holder, or in the shared dialog array. That risks subtle behaviour shifts, and those call sites are not mine to restructure in a constant-extraction pass. Keeping each check's shape and only swapping the number keeps the change mechanical and easy to review.

The comparison stays a strict less-than, so a tap exactly at the threshold is still accepted. Each handler keeps its own timestamp source. In QuickPayActivity, the main onClick and the nested listener both read and write the field mLastClickTime, while the two dialog buttons still share their local array. The comments that mention "one second" or "1000 ms" remain accurate as long as the constant stays 1000. I'll leave them alone but note they would go stale if the value changed. Each touched file needs an import of CommonConstants. Further files change as well, so I still need to search for any remaining literal 1000 used in this way.

Since this is a pure refactor, the thing to pin down is that the constant equals 1000. A focused test could then check that a second click within the threshold is ignored and one after it is handled. Building every touched module confirms that none of the imports are missing.